Sorting order lines by units gives wrong results when the list mixes articles with different unit types. Both the ascending and descending units comparators take the column from the first line's article only, and then read that same column from both lines. So a line whose article counts in unidad2 can end up compared by its unidad1 or unidad3 value, which may be empty or meaningless. Each line should be compared by the unit column that belongs to its own article's type, so that mixed lists sort by the quantities users actually see.

Today UnidadesAscComparator and UnidadesDescComparator each run a single switch on lineaArticulo1.getArticulo().getTipoUnidad(). That switch fills usc1 and usc2 together. Type 1 reads getUnidad1 from both lines, type 2 reads getUnidad2 from both, and any other value, including 0 or negatives, reads getUnidad3 from both. The second line's article type is never checked, and the comment above the switch says so outright. The result is not just wrong for mixed lists. It can also be inconsistent: compare(a, b) and compare(b, a) may read different columns, so the order can break the symmetry a Comparator is expected to keep.

My fix is to split each comparator into two switches. The first switch sets usc1 from lineaArticulo1's own article type, and the second sets usc2 from lineaArticulo2's. A shared helper could remove the duplication, but the existing file repeats the logic inline in both comparators. I'll keep that style and keep the change local, and make the same edit in the descending comparator. Each switch keeps the same mapping as before, with default falling through to unidad3, so same-type lists sort exactly as they do now. The comparison afterwards stays untouched. It uses Double.compareTo, which orders NaN after every number and -0.0 before 0.0, so NaN and -0.0 keep their current positions. I still need to check how null unit values behave there. The old code already dereferenced getArticulo() on the first line; the new code now does the same on the second line, so a second line with a null article would newly throw. Whether that can happen needs a look.

The comment above the ascending switch has to change to say that each line's own article picks the column. The Javadoc on the descending comparator, which says the column comes from the first argument's article type, has to change the same way.

Tests should build two lines whose articles have different tipoUnidad values and check that each line is compared by its own column. They should check that compare(a, b) and compare(b, a) have opposite signs. They should also confirm that same-type lists sort as before, including the default branch for types other than 1 and 2, in both ascending and descending order.